The profile screen breaks in several quiet ways. If the profile request returns an error status other than 401, it is treated as a success and the user gets nothing useful. A user with no province on record crashes the screen. When the camera or the gallery cannot be launched, the failure is swallowed and nothing appears. The gallery opens the wrong image store, so the user's own photos are not offered. A photo taken after the system recreates the screen behind the camera is lost. The backend's error message should reach the user, and these cases should behave sensibly.

Right now the profile callback only singles out status 401. It clears the auth token and finishes the activity. Every other status falls into the success branch and reads response.body(). For an error response that body is null, so filling the rows would fail on userData. The fix is a middle branch: when the response is not successful, call showErrorWithMessage with the text from LocalizedMessageHelper.getErrorMessage(response.errorBody()). The registration screens get the same pattern in this round, so this keeps the error display consistent. I keep the 401 check first, because a rejected token still has to clear itself rather than only show a dialog.

The province formatting calls substring(0, 1) on userData.province with no guard. A null province throws a NullPointerException, and an empty one throws an index error, and either one kills the screen. A brand-new user who has not chosen a province yet hits exactly this. I'll pass a null or empty value through as it is and only capitalise when there is at least one character. Filling in a placeholder would hide the fact that the field is blank, so I don't. The test for an inactive, nameless user should no longer seed a province. It should check that the province row reads as empty.

The camera and gallery handlers wrap their work in try/catch with empty catch blocks. A missing FileProvider authority, for example, makes getUriForFile throw, and the user sees nothing happen. Showing e.getMessage() through showErrorWithMessage is the smallest honest improvement. The comment that says the outer catch absorbs the failure has to change to say it shows it. The message can be null for some exceptions, so I should probably check how showErrorWithMessage handles that.

The gallery picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos. EXTERNAL_CONTENT_URI is the store where camera shots and downloads live. The request code stays 51, so onActivityResult keeps reading the picked URI from the returned intent.

photoUri is set when the camera is launched and read back in onActivityResult for code 50. If the system destroys and recreates the activity while the camera app is in front, the field is null on return and the capture is lost. I'll save it in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is non-null. I restore it early, before the views are bound, so it is ready before any result is delivered. Uri is Parcelable, so putParcelable and getParcelable are enough. A null value is fine to store.

For tests, the helper that opens the profile should keep the ActivityController so that a test can recreate the activity and check that photoUri survives. One test should make the user-data endpoint fail with 500 and assert that the dialog shows the backend's localized message. The nameless-user test should confirm that an empty province renders without crashing.